Callers that need entity detail entries for a specific type and subtype pair must fetch everything for the type and filter it themselves. They want one lookup from the data holder that returns every entry matching both type and subtype, ignoring case, so that callers stay simple.

The holder keeps its entries in _dataContents, and it already has a lookup for all entries of a given type. Nothing narrows that result by subtype, so a caller wanting, say, one type's entries of a particular subtype has to loop and compare getDsSubType itself. I'm adding getEntries(type, subtype), which walks _dataContents and collects each EntityDetailsHolderEntry whose getDsType and getDsSubType both match under equalsIgnoreCase. Writing it as a plain index loop over a raw ArrayList keeps it in the same style as the surrounding methods.

If either argument is null, it returns null instead of an empty list. That gives callers a way to tell "bad query" apart from "no matches", and the Javadoc has to say so. Comparing on the stored entry's side assumes getDsType and getDsSubType are never null, which is probably true but needs checking. Tests should pin down case-insensitive matching on both fields, the null return, and the empty-list result when nothing matches.